The dashboard package does not build. The flow collectors that were moved into their own files are file-private, so DashboardViewModel cannot create them. Some also use view model members or State fields they cannot reach. The build should compile again, with dashboard behaviour unchanged.

AcceptLegalAdvicesCollector is a private top-level class. Kotlin then limits it to its own file, so the view model's collect call in another file cannot construct it. The same holds for the sibling collectors. I'm making each collector internal and having the view model build it directly by passing itself in, instead of going through a factory helper. Internal keeps them inside the module without making them public API. Folding them back into the view model would undo the split, so I'm not doing that. The collector body also calls into the view model: on a false result it only logs, and on a true result it probably triggers activateSite. Those members, logger and activateSite, therefore need internal visibility in DashboardViewModel too.

Other collectors need their State field names brought in line with the real State. Examples are bottomBarRoute, startScreen and enabledButtons, and GetOnboardingDataCollector must drop a loading flag that State does not have. A test should pin down two things. A false Out leaves state untouched. A true Out reaches the profile-enabling path.